Several classes hand work to RxJava through their own one-method interfaces, each with a differently named method and a private result-callback type. Examples are RecordRequest with checkFirmwareUpdate, saveSnapshots, onRequest, prepareFiles or execute, taking ResultCallback and reporting through onResult. This duplicates what RxJava already provides, and the import paths for these interfaces differ from file to file. I want these classes, starting with the device-card action listener, to plug directly into RxJava's own subscribe contract. The behaviour and the emitted values must stay exactly as they are.

Today DeviceCardActionListener implements RecordRequest and FirmwareUpdateChecker. Its checkFirmwareUpdate(ResultCallback) builds a local storage path from StorageManager's root and the camera's serial, then works out a local firmware version. If that version is empty, it calls onResult with an empty DeviceUpgradeInfo and returns. Otherwise it asks DeviceManager.checkDeviceUpgrade, passing a FirmwareCheckCallback of kind 9 that carries the callback. The RecordRequest/ResultCallback pair is just a hand-rolled copy of ObservableOnSubscribe/ObservableEmitter. HostConfig, DeviceActionHandler, AiSummaryFileCallback and AlertImageDownloadTask have the same shape, each using its own method name.

I'll have the listener implement io.reactivex.ObservableOnSubscribe in place of RecordRequest and rename the method to subscribe(ObservableEmitter). The empty-version shortcut will call onNext. I'm not adding an extra wrapper or adapter around the old interface, because that keeps the duplication alive. Matching RxJava's signature lets these objects go straight to Observable.create. FirmwareUpdateChecker stays in the implements list.

Some places still take a ResultCallback and now receive the emitter: FirmwareCheckCallback here and NoSignalReporter.report in AiSummaryFileCallback. They probably need their parameter types switched, and they should emit with onNext too. I'll check whether any of them relied on a single onResult implying completion, because the emitter does not complete on its own. A test should subscribe to an Observable created from the listener, with a camera whose local version is empty, and check that exactly one empty DeviceUpgradeInfo comes out. It should also confirm the non-empty path still reaches checkDeviceUpgrade with the serial number.